Exception handlers across the code base report errors through `a_2.a`, an import from `com.google.a.a.a.a.a` whose purpose is unclear. Each catch block should instead call the recognisable desugar runtime's throwable stack-trace printer, so that error reporting is readable and the dependency is explicit.

In SurveyRange, the IOException handler in the save routine and the FileNotFoundException and IOException handlers in the load routine all pass the exception to `a_2.a`, imported from `com.google.a.a.a.a.a`. That name says nothing about what the call does. I want every handler to go through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, which names its purpose plainly. I could call `e.printStackTrace()` directly, but every caller uses this one helper, and keeping that shape makes the swap purely mechanical with no change in control flow. The handlers still swallow the exception and return `true`, and I leave that behaviour alone.

The same import and call swap has to happen in every file that uses `a_2`. That includes the cors threads and tasks, the demo connectors, DeviceManager, ElectricConfig, DatabaseSchema, SourceTable and GridShiftReader. Variables named `e1` and `e2` need the same treatment. The ConnectSafeRunnable doc comment still mentions `a_2.a` and probably needs a look. A compile check that nothing imports `a_2` anymore is the main thing to pin down.